The cable wrap label and its sibling label classes still call the dynamite loader helper for three things: whether a label size or model is current, the minimum length, and two-decimal length formatting. That ties label layout and length handling to the loading layer, which has nothing to do with labels. Labels should get this information from a label-focused utility instead. Behaviour must not change: lengths should format the same, and tape or die-cut length should still drive the printed length under the same conditions.

Today UniversalCableWrapLabel imports dynamite.loader.DynamiteHelper. formatLength calls DynamiteHelper.format2Decimals and picks tapeLength when DynamiteHelper.getCurrentModel() is null, otherwise dieCutTapeLength. In applyOption, "tapeLength" recomputes length as ceil(tapeLength * model.dpi / PrinterConstants.mmPerInch) only when no model is current. "dieCutTapeLength" does the same conversion only when one is. The same null checks show up in UniversalCableHstLabel, UserDefinedChsLabel, UserDefinedCwLabel and CableWrapRotateLLabel, for label height, formatting and the minimum-length check. The problem is purely where these lookups live.

I'll switch every one of these classes to util.LabelHelper in a single pass. getCurrentModel becomes getLabelSize, getDisplayScale becomes getMinimumLength, and format2Decimals keeps its name. I'm not adding a thin forwarder or a per-class wrapper. The calls are scattered, static and identical in shape, so a direct rename of the call sites keeps the null-means-no-size logic readable where it's used. Every condition keeps its exact direction: == null picks tapeLength, != null picks dieCutTapeLength. Nothing else changes: the dpi/mmPerInch conversion, the other option cases and the Locale passing stay as they are. The class comment in UniversalCableHstLabel also needs to name the new helper. Further label classes probably make the same calls, and I still need to search the project for any remaining DynamiteHelper reference, and check that LabelHelper's methods return the same values for the same state.

A test should pin formatLength for both states, with and without a current label size. It should also check that setting "tapeLength" changes length only when there is no size, and "dieCutTapeLength" only when there is one. A case with a fractional die-cut length would confirm the ceil rounding still holds.